The self-install wizard widgets file does not compile. One import points at an unresolved package instead of the Accompanist web library. The image row and video widgets also call helpers with the wrong argument name or call shape. The wizard screens need to build again.

Right now the file imports WebViewState from a package called unnamed, which does not resolve. The other Accompanist imports next to it, WebContent and WebView, come from com.google.accompanist.web, so WebViewState surely belongs there too. In ImageRowWidget, GlideImage gets the URL through a parameter named model. The project's GlideImage wrapper probably expects it under the name url. In VideoWidget, the video id comes from a top-level call getVideoId(data). VideoWidgetRedesign already calls videoContent.getVideoId() as an extension, so I should use the same form here and not add a free function.

This is a compile fix, not a behaviour change. The same pass also fixes callers in other files: the wizard screen, the fragment, the view model, VideoWidgetRedesign and the fullscreen chrome client. I still need to check that the GlideImage signature takes url. There is no logic to test. The check is that the module compiles and that the image and video widgets still render as they did before.